Editing one of my own articles goes wrong when its text contains the word "null". Saving such an article should work like any other: it should publish, keep the text as written, and keep the article's picture as its cover instead of losing or replacing it.

The edit screen reloads my article, lets me change the title and categories, and publishes through the title_right button. An article whose body literally contains "null", such as "返回null时", probably trips a check somewhere in that path. It may be a test for the text "null" meant to catch a missing value, applied to the content or to the cover derived from it. The result is probably a failed save or an empty or changed cover. I still need to find exactly where that check sits. The fix should tell a real null apart from text that merely contains those letters, rather than special-casing this one article or stripping the word.

The test, P7 in the EditTest series, pins the behaviour from the user's side. It uploads a picture to the bucket and adds an article whose content has the "null" text followed by that picture, with the same URL as its cover. It then opens it for editing, types a new unique title, picks categories and publishes. It waits for the screen to finish and checks that the toast is "发布成功！". Finally it finds the item under "保险" by its new title and asserts that the content still contains "返回null时" and that getMaincover equals the picture's URL.